The "Tabs at the side" setting does not reliably stick. If I turn it on in Settings and the activity is recreated soon after (on rotation, for example), the home screen can come back with tabs along the top again. Toggling the setting, whether by tapping its label or flipping its switch, should save the choice at once so the chosen layout survives recreation and restarts. Users expect a preference they just changed to be kept, and the app's recreate test depends on it. Small cleanups in the same file are welcome along the way.

Today the side-tabs preference has two separate paths. `sideTabs` is a state object that the UI reads and writes directly. The settings label flips `sideTabs.value`, and the switch inside `SettingsScreenUI` writes into the same `MutableState`. Saving happens somewhere else: `Kanji.App()` starts a `LaunchedEffect` that watches `snapshotFlow { sideTabs.value }`, skips the first emission with `drop(1)`, and calls `saveSideTabs` for each later value. `saveSideTabs` only inserts the user-data row. It never touches the state.

I think that indirection causes the bug. The write to the database happens in a coroutine tied to the composition. It runs only after the snapshot change is seen and the collector gets a turn. If the activity is recreated right after the toggle, the effect can be cancelled before it collects, and the row is never written. A fresh read through `readSideTabs` then finds no row with `properties == "true"` and falls back to top tabs. The `drop(1)` exists only to avoid writing the initial value back, which shows how roundabout this path is.

My fix is to make `saveSideTabs` the single place that changes the preference. It writes the row and then sets `sideTabs.value = on`, synchronously, in the click handler. The settings toggle calls `saveSideTabs(!sideTabs.value)`. The `LaunchedEffect` and its `drop` import go away. I could keep the flow and add a save call elsewhere, but two writers to one setting invite the same race. A direct call leaves no coroutine to cancel.

`SettingsScreenUI` has to change with it. Its switch currently writes the state itself, which would skip the save now that no observer exists. It should forward to the same callback as the label, so I'm renaming that parameter to `onSideTabsToggle`, since it is no longer only for the label. The switch ignores the boolean it receives and just toggles. That is fine, because the switch's new value is always the opposite of `checked`. Saving "false" writes a row that `readSideTabs` reads as off, which is correct.

While I'm here, I'll tidy two spots. `decks()` collapses into one expression. The streak still counts only if `end_date` is on or after yesterday in UTC, compared as a string against the formatted date, and otherwise it is 0. In the `Screen.Details` branch, `screen.deckId` appears many times and the practise navigation is written twice. I'll bind the id once and share one practise lambda between the two practise slots. I still need to check that `DeckDetailsScreenUI` accepts the same lambda in both positions.

The test should toggle "Tabs at the side" from Settings, call `activity.recreate()` straight away, and assert the tabs are vertical, with "Decks" and "Settings" sharing the same left edge. No idling or waiting should sit between the click and the recreate, because that is exactly the window the old code lost. It would also help to cover switching back off, and to check that the switch and the label behave the same way.